Fragments built on BaseFragment2 return a hard-coded integer, 271, as their data-binding variable id for the view model. That number silently breaks whenever the generated binding ids shift. Each fragment should reference the real generated id for the viewModel variable, so binding stays correct across builds.

Right now ConfirmPhnoFragment, like many sibling fragments such as CreatePasswordFragment, BirthdayFragment, PricingFragment and LocationFragment, overrides getBindingVariable to return the literal 271. BaseFragment2 probably uses that value to set the view model on the binding. The number is only meaningful while the data-binding compiler happens to assign 271 to viewModel. Adding or removing any binding variable anywhere in the app can renumber the ids, and then the fragment binds to the wrong variable or to none, without any compile error.

The fix is to import the generated com.valritia.radicalstart.BR class and return BR.viewModel. I prefer this over a shared constant in BaseFragment2 because BR is already generated for exactly this purpose, and it tracks renumbering automatically. The same edit has to happen in every fragment that still returns 271, so I will search the project for remaining uses. The layouts need a variable named viewModel, and I should check that. A useful check is a test asserting that the fragment's getBindingVariable equals BR.viewModel.